When CharterActivityTest tears down, the answer to a request sent by a stopped order page can still be under way. It may reach the next test or land after the pages are destroyed. Teardown should wait until every request is answered and handled before destroying the screens, so tests stay isolated and stable.

Right now close() pauses and stops every opened activity. The stopped order page refreshes itself then. close() next idles the main looper fifty times with a 10 ms sleep between rounds, and only after that destroys the activities. That is a fixed time budget and has no link to the network. A slow answer can still be in flight after the loop ends. It then arrives after destroy or during the next test. I want to wait on the real condition: the app's HttpClient dispatcher has no running calls and the main looper is idle.

The shared testsupport helper file is the right home for this wait, built on idleUntil. That way it keeps idleUntil's timeout and fails loudly instead of hanging. Screens.closeAll has the same gap, because it destroys right after stop. It needs the same split: stop, then wait for answers, then destroy. The existing tests should keep passing with no leakage between them.